When a user opens "my parts" (Görevlerim) in the hatim screen and then leaves the activity, the periodic refresh of that list keeps running after the activity is destroyed. Leaving should stop that refresh, so no work stays queued against a dead screen.

The activity keeps a Handler, gorevRefreshHandler, that schedules message 1 to refresh the "my parts" list. Once the user taps btnGorevlerim and the list is visible, that message is pending. onDestroy currently destroys pAdview if present and calls super.onDestroy(), but it never touches the handler. The pending message therefore outlives the activity, probably refreshing views that no longer exist and holding a reference to the destroyed activity. The fix is to call gorevRefreshHandler.removeMessages(1) at the top of onDestroy. I'm putting it there, not in onPause, because the refresh probably should keep its current behaviour for a simple pause. The destroy path is the clear end of the screen. Clearing only message 1 leaves any other messages on that handler alone.

The test opens a fresh account and taps btnGorevlerim. It reaches the "my parts" state, reads the handler by reflection, and asserts that message 1 is queued. It then drives pause, stop and destroy, and asserts the message is gone.